When the TV guide activity is recreated, for example after a rotation or when the system kills and restores it, the screen listing a film's showings does not come back for the same film. The user may get some other listing, such as unrelated programmes like "Morning News". After recreation, the same film's showings should appear again.

In the test, the user opens a film's card in `MainActivity`, and the showings screen lists "Colors Gujarati" and the film's synopsis. I want to save the instance state through `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState`, then build a fresh activity with `Robolectric.buildActivity(MainActivity.class).setup(saved)`. After `settle()`, the new activity should show "Three friends start a cricket academy." and should not contain "Morning News". What the app does today on restore still needs a check. Probably the open screen is rebuilt before its account reloads, or without the film it was for, so it falls back to a default listing.

The test only uses the public save and restore path, not any internal field. That keeps it tied to what the user sees, not to how the screen records its film. The account reload is asynchronous, so I call `settle()` before asserting. The negative check on "Morning News" catches the case where the screen comes back empty of context and shows general programming. Checking only for the synopsis might pass by accident if both listings render. The fix itself probably sits in how `MainActivity` saves and restores the open screen.